The test helper that signs in as the seeded expert does its own login, posting the phone and hashed password itself, reading the Authorization header back, and writing the user bean, token and user id into SpUtil. The shared test environment probably has its own sign-in for the same expert now, so two copies of the login steps can drift apart. The helper should use that one shared sign-in. It should then cache the rank list and the price trends as MainActivity does after login.

Right now Orders.signIn calls the expert mobileLogin endpoint with hard-coded credentials. It passes a one-element String array into post so the Authorization response header can be captured. Then it saves the user bean, the token and the user id "1001" into SpUtil, and caches the rank list and the priceTrend dictionary. The token array is the only reason post takes a third argument. Every other caller passes null.

I want the login part to go through TestEnv.signIn instead. Then the credentials and the SpUtil keys a logged-in expert needs live in one place, and Orders stops carrying its own copy. I still need to check that TestEnv.signIn stores the same things: the user bean, Authorization and key_userid. Orders.signIn will no longer write them itself. The rank and trend caching stays here because it mirrors MainActivity, not the login screen. Once nobody needs the header, post drops its token parameter and the header read, and the two remaining calls lose their trailing null.

ReplyTest is changing too. After each test it clears OssService's cached singleton, because TestEnv.reset drops the server's STS credentials. It also adds a test that granting the recording permission at the request starts only one countdown. Neither of those depends on this helper's internals. The test that matters here is that ReplyTest's setUp still leaves the app signed in with the rank and trend data cached, so the existing order-flow tests keep passing.